The floating-ball touch listener is harder to read than it needs to be. Every use of the screen width is wrapped in an `(int)` cast that adds nothing. Several public setters and init methods take parameters with vague names like `context`, `inner`, `l` and `p`, which hide what they hold. The companion float-window and controller classes are being tidied the same way. This listener should read consistently with them, with plain screen-width arithmetic and descriptive parameter names. Docking, dragging and message sending must behave exactly as they do now.

Today the listener decides where to dock by comparing the ball's left edge, from `getLocationOnScreen`, with `(int) XxUtils.getScreenWidth(activity) >> 1`. An edge below half the width docks left, with `dockX` set to 0 and the window moved to x 0. Otherwise it docks right: `dockX` becomes the screen width and the window moves to the screen width minus the content width. A later branch repeats that right-edge placement. Each of these spots casts the width to int. A cast binds tighter than a shift, so the comparison already reads as "int width, shifted right by one". Dropping the cast leaves the meaning unchanged as long as the width is an int.

That is the one thing I have to confirm first. `dockX` is assigned straight from `getScreenWidth`, so it only compiles without the cast if the method returns int. The float-window and controller classes are dropping the same casts, so it probably does already. I still want to check the utility's signature rather than assume it. If it returned a wider type, removing the casts would break compilation, and keeping them would be correct.

The second part is naming. `init(Activity context, ...)` stores into `activity`, so the parameter should be called `activity`. In `sendFlag`, `inner` becomes `what`, since it is written to `msg.what`. `setDragLocked(boolean l)` becomes `locked`. `setPressNotify(boolean p)` takes `pressNotify` and assigns through `this.pressNotify`. Java callers are unaffected by parameter names, so no call sites need to change. The null-handler guard in `sendFlag` stays as it is.

Because this is meant to change no behaviour, a test should pin down the current results. A ball whose left edge is just below half the screen width docks left with `dockX` 0. One at or above half docks right, with `dockX` equal to the screen width and the window x equal to the screen width minus the content view's width. `sendFlag` should post a message with the given `what` and boolean `obj` when a handler is set, and do nothing before `init` has supplied one.